The order screen's view model no longer matches the rest of the app. The repository now returns the newer network result type, whose success value is named differently, and the view model still uses the old result and single-event classes. The Java order screens also need to read its events as plain fields. The payment request function's name has a typo that should be fixed. Today the screens build each order payload by hand and pass it around themselves. The view model should instead hold the pending order and its price while the buy sheet is open, and place that order for the sheet.

Right now OrderViewModel imports SingleLiveEvent from livedata and ApiResult from result. requestsPayment sends a JsonObject that carries only the package name to repository.payments. On a Success it sets paymentEvent from response.value!!, and any other result sets error to true. The repository now returns api.NetworkResult, and its Success carries `data`. So the view model has to switch to that type, and to app.event.SingleEvent for its one-shot events. I'll import both under their old names with aliases so the rest of the file does not need touching. Then the only real edit in that branch is value becoming data. The repository builds Success only from a non-null body, so the !! is not what can fail here. A null body throws inside payments, before the view model sees a result.

The Java click listeners reach into the view model, and Kotlin properties reach Java only through getters. I'll mark defaultResponse, checkResponse and paymentEvent with @JvmField so Java can read them as fields. The other LiveData stay as they are. While I'm in that function I'll rename requestsPayment to requestPayment. Every caller of the old name still needs a look and an update.

For the order flow I'll add a nullable buy holder of type Pair<JsonObject, Int>. get_buy builds the payload with the same keys the regular submit listener uses: token, count as a string, service_id, package, order_target, device, and type fixed to "normal". It then stores that payload with the price. clearBuy sets buy back to null when the sheet closes, so a stale order is not submitted when the sheet reopens. submitOrder launches requestsCoroutine in viewModelScope. That is probably an extension in app.coroutine.order that posts the order and writes defaultResponse, and I still need to check it does. The discount path sends a variable type, so for now it keeps building its own payload.

A test should check that get_buy yields exactly those keys and values and pairs them with the given price. It should check that clearBuy leaves buy null. It should also check that requestPayment puts the success data into paymentEvent, and sets error to true on an Error result.